The exam-mode code keeps its shared state in raw, untyped collections: the category score map, the answer log and the question order. Every read needs a manual cast, and type mistakes slip past the compiler. The exam collections should be properly typed so reads need no casts and the compiler checks the types.

Today ExamMode declares answerMap, answerLog and questionOrder as raw HashMap and ArrayList. So in this fragment I cast questionOrder.get(position) to Integer before passing it to tracker.getQuestion. I also cast answerMap.get(cat) to Integer[] twice when I bump the first count for a category. The other exam classes, the page-change listener, the finish listener and the results adapter, do the same casts plus explicit Integer.valueOf and intValue boxing. Once the fields carry real type parameters (String to Integer[], String to Integer, Integer), all of that becomes noise and autoboxing does the rest.

I'm parameterizing the declarations rather than adding helper accessors, because the casts exist only because the types are missing. The behaviour has to stay identical. The question lookup still uses the same index. The bump still writes a fresh array with the first count plus one and the second kept. A null entry would still throw on indexing, as before. Any other users of these fields elsewhere probably need the same cleanup, and a build with no unchecked warnings is the check.